Toast calls across the app pass a bare 0 as the duration to ToastMySystem.makeText. This happens in AppMiniUtils, in several fragments and activities, and in popups. The literal works, but a reader cannot tell whether 0 means short, long, or something specific to the wrapper, and lint and IDE checks flag it as a magic number. I'd like every one of these calls to say plainly that it is a short toast, using the platform's standard duration name, with no change to what users see. This keeps the code readable and consistent from file to file.

Every error and status message in AppMiniUtils goes through ToastMySystem.makeText(context, text, 0).show(). Examples are the onError callbacks that clear mType and dismiss the BaseEyeActivity tip, and the "打开微信小程序失败" message shown when api.sendReq or iwxapi.sendReq returns false. The same pattern appears in NationalPlanShareAiFragment, ArticleCircleFragment, MyColumnFragment, PopupChangeCustomerInfo, ModifyPasswordActivity and ShareCreateCouresVideoActivity. The last one also uses a three-argument-plus-context overload, makeText(this, this, content, 0). What each call means depends on the reader knowing what 0 stands for.

The fix is to replace the literal with android.widget.Toast.LENGTH_SHORT, whose value is 0. Behaviour stays the same and intent becomes explicit. I considered giving ToastMySystem its own duration constant, or a no-duration overload that defaults to short. But the wrapper's signature already takes an int that mirrors the platform toast, so reusing the framework constant is the least surprising choice. It also adds nothing new to the wrapper's API. An overload would mean touching the wrapper and every call site anyway, with no gain in clarity.

The mechanical part is adding import android.widget.Toast to each file that lacks it. AppMiniUtils needs it, and so do ArticleCircleFragment, MyColumnFragment, ShareCreateCouresVideoActivity, PopupChangeCustomerInfo and ModifyPasswordActivity. NationalPlanShareAiFragment will use Toast.LENGTH_SHORT without a new import, so it probably already imports Toast, but I still need to check that it compiles. I have to watch for any file that imports a different class named Toast, because that would clash. I also have to cover both makeText overloads. I should search the whole project for "makeText(" calls ending in ", 0)" so none are missed, including files I am not editing right now.

I must not change anything else. That includes the order of dismissTip and the toast, the redundant activity != null checks alongside instanceof, and the e.getMessage() + "" concatenation. I should only swap the duration where the literal is really 0. If some call passes 1, it must become LENGTH_LONG and not be folded into short. Any call that already uses a named constant stays as it is.

There is little to test at runtime, since the values are identical. The check that matters is that the project compiles with the new imports, and that a search for makeText calls with a literal 0 duration returns nothing. A lint rule or a simple grep in CI can enforce this later. Manually triggering one error path, such as a failed WeChat launch, should still show a short toast.